Code that drives paging reads CorePager's loading state under the name `loading`, but CorePager only exposes it as `loadingFlow` and `loadingFlowRef`. Those callers cannot reach the flow. Expose the loading state under that name, and make sure it is the very same holder that feeds the combined state.

Right now CorePager creates one MutableStateFlow in `loadingFlow` and points `loadingFlowRef` at the same object. The comment explains why: setLoading also has to feed the combined flow built from `loadingFlowRef` and `events`. The paging callers look for a field named `loading`, and nothing by that name exists. Renaming `loadingFlow` would break whatever reads it today, so I'm adding a third public final field, `loading`, and assigning it to `this.loadingFlow` in the constructor, the same way `loadingFlowRef` is wired.

The main edge case is identity. If `loading` were a fresh MutableStateFlow, values set through it would never reach `state`. Keeping all three names on one instance avoids that. The other files that read `loading` probably need a check that they use the field and not some accessor. A test should assert that `loading`, `loadingFlow` and `loadingFlowRef` are the same object. It should also check that setting a value through `loading` shows up in `state`.